In the renovation quote activity, `onTextChanged` holds two color locals whose names say the wrong thing. `buttonBgColor` is actually used as the text color of enabled buttons, and `buttonTextColor` is the text color of disabled ones. Nothing is ever painted as a background with them. A reader who trusts the names can easily swap them or reuse them wrongly when touching the three step buttons. The names should say the enabled/disabled text-color meaning, and on-screen behavior must stay exactly the same.

Right now `onTextChanged` fetches `R.color.color_E85B53` into `buttonBgColor` and `R.color.color_abaaaa` into `buttonTextColor`. It then colors the text of the three next buttons with them: E85B53 when a step can proceed and abaaaa when it can't. The backgrounds come from drawable resources such as `radius_11e85b53_24` and `radius_f7f7f7_24`, not from these ints. So "BgColor" is simply false. The comment above the locals already describes them correctly as enabled and disabled text colors, which makes the names the odd ones out.

I'm renaming them to `enabledTextColor` and `disabledTextColor` and updating each of the six `setTextColor` calls. Each branch has to keep its current pairing. For button 1, the `canNext1` branch gets the enabled color. For buttons 2 and 3 the polarity is inverted: the empty-field branch (length()==0) gets the disabled color, and the non-empty branch gets the enabled color. I considered pulling the colors into fields or a helper, but that widens a pure naming fix, so I'm leaving the structure as it is. The deprecated `getColor(int)` call also stays untouched. The resource IDs, drawables and the `allNotEmpty` condition don't change.

Since these are method-local variables, no other code refers to them. A test, if any exists, should check that each button's text color is E85B53 when its fields are filled and abaaaa when they are empty, both before and after the change.